The per-app session list is wrong when an app is used more than once. It shows a start row only for the very first foreground, then adds a row for every later event from other apps. Each session should get exactly one start row and one session row.

In getPackageSessions, a startTime of 0 means no foreground has been seen yet. Once it is set, nothing ever clears it. So only the first foreground of the package in the interval produces a zero-time start entry. Also, once a background of the package has been recorded, probably held in endEvent, every event from another package passes the check and adds another session item. A later session of the same app never gets a start row, and the list fills with repeated rows.

The fix is to close the session right after its item is added to usageList, by setting startTime back to 0L and endEvent back to null. The next foreground then opens a new session with its own start entry, and later foreign events are ignored until the package goes to background again. I will reword the comment and the Javadoc to speak of sessions. I do not expect longSessions to be reset, since count is assigned from outside the loop body, but I will check that it keeps counting across sessions.

A test should use app a, then other apps, then a again, then others. It should expect exactly four rows: the start and end of each session, with the right totalTime, eventType and longSessions.